The test comments in WeightTest start with "Job 19:" and "Job 20:". These labels point to a numbering scheme that means nothing to anyone reading the tests now. The comments should only say what each test checks, the same way the tool tests are being described, so readers don't chase a reference that leads nowhere.

The Javadoc on weightTrackerAsUserRunsIt opens with "Job 19:" and the one on upgradeFromVersion1KeepsRows opens with "Job 20:". The rest of each comment already says what the test covers. For the first, that is the dashboard's weight field, baseline entry and edit, weekly table and curve. For the second, it is a version-1 database gaining the version-2 tables on upgrade and keeping its rows. The job number adds nothing a reader can act on. ToolsTest has the same problem with Jobs 13 to 17, and I'm cleaning that up in the same pass so the test suites read consistently.

Here, removing the prefix is enough, though the second sentence then needs a capitalised first letter. In ToolsTest, some comments only made sense together with their job number, for example "Job 14: counting…". Those need a short subject such as "The kick counter:" added to stay clear. The WeightTest comments already name their subject, so they don't need that. This is a comment-only change with no behaviour to test. The existing tests just need to compile and run as before.